In the list where a user adds several delivery addresses, each row's phone and remark fields can end up with the wrong values once rows are scrolled off and back on. A row can overwrite another row's phone or remark in the data that gets saved, and typing in one row can change the stored data for other rows. The fields must only ever update the row they currently show. Without that, wrong phone numbers or remarks get submitted with an order. Binding a row must also not write its own values back into the data by itself.

In getView, each call adds a fresh TextWatcher to daItemPhoneText and another to daItemMapTextbz. Each watcher captures that call's position and writes s.toString() into maps.get(position) under "phone" (and the remark key), then pushes the maps to context.setMaps. Because the ViewHolder and its EditTexts are reused, the old watchers are never taken off. After some scrolling, one EditText has watchers for several positions. Every text change, including the setText the binding code does for the new row, fires all of them and writes this row's text into each earlier row's map. That is the corruption. There is also the existing comment saying the watcher fires on the binding setText. That echo is wasteful at best, and with stale watchers it is harmful.

My fix is to keep each field's current watcher on the ViewHolder as phoneWatcher and bzWatcher. At the start of binding, before the row's values are set, I remove them from the fields. After setting text, I build the new watchers and add them again. This way each field carries exactly one watcher, tied to the row it now shows. The binding setText no longer writes back because it runs while no watcher is attached. A tag-based check for the position would also work, but removing and re-adding is simpler and stops the watcher count from growing. removeTextChangedListener with a null watcher on a brand-new holder should be harmless. The comment on afterTextChanged has to change, because a programmatic setText from the saved-address dialog still triggers the watcher, and that path should keep updating the map.

A test should bind rows 0 and 1 onto the same recycled view, type into the field, and assert that only row 1's map changes. It should also check that binding alone does not call setMaps.